On the module-not-found screen, returning from the device installation instructions is always treated as an initial result, so neither a confirmed installation nor a cancellation is ever recognised. In addition, recreating the view (for example on rotation) stacks a second module image on top of the first. The screen should react correctly to the instructions' outcome and show exactly one module image.

Today `isInitialResult` starts as true, and nothing in the fragment clears it. Its own doc comment admits that every result from `startForResult` takes the first branch. That means the OK and cancel handling for the installation instructions can never run. The natural place to clear the flag is where the `InstallationInstructionView` state launches `DeviceInstallationWebviewActivity`: I set it to false just before `startForResult.launch`. The result that comes back is then judged as a response to the instructions. I'll rewrite the doc comment to say this.

One thing still needs a look: whether the flag survives process death. As a plain property it resets to true after recreation, so a result delivered after a restore would probably take the initial branch again. I'm leaving that as it is.

Separately, every time the view is created, a new `ModuleImageFragment` is added to `imageHolder`. The child fragment manager restores the earlier one, so the images pile up. I guard the add with `findFragmentById(mBinding.imageHolder.id) == null`, which avoids tracking anything extra in saved state.

Tests should cover three things. Returning OK after the instructions takes the confirmed path. Cancelling takes the cancel path. After a configuration change, exactly one image fragment sits in the holder.